Compose UI tests against the backend stub are flaky. Backend requests finish on a background thread, and the compose test rule resumes the waiting effect there, so the UI recomposes off the main thread and races the test's assertions. Tests should run deterministically.

Right now WiWiBackend runs every request inside withContext(Dispatchers.IO). In tests the compose rule resumes an effect on whichever thread finished its request, so the effect's continuation and the recomposition it triggers run on an IO worker instead of the main thread. That races the test's reads. The SignInTest comment already works around it: it avoids letting a pairing expire before the first poll because that can race the QR drawing. The fix I want is for the backend to run requests on the caller's thread during tests, while production keeps Dispatchers.IO.

I'll make the dispatcher a volatile, internal property on WiWiBackend that defaults to Dispatchers.IO. BackendRule's before() sets it to Dispatchers.Unconfined right after pointing baseUrl at the stub, and StartApp does the same. Building a test dispatcher or mocking would be heavier than this single switch. The rule's KDoc should explain the reason. Once this is in place, the workaround comment in SignInTest can be trimmed. The expired-code test in that class should then pass reliably.